Our model and request classes mark their JSON keys with two in-house field annotations, one from a `json` package and one from a `serialization` package, so the codebase carries two parallel ways of saying the same thing. We want every JSON-mapped field, including all of `Company`, to use Gson's standard key annotation. The server keys and the JSON format must not change. This matters because the in-house annotation packages should be able to go away, and because whichever serializer we run should read one consistent convention. The same applies to the in-house `NonNull` annotation.

Right now each JSON-mapped field carries an in-house annotation that names its wire key. `Company` uses `JsonField(value = CompanyColumns.X)` on almost every field, next to Room's `ColumnInfo` with the same constant. The smaller request and model classes use the short form, such as `JsonField("result")`, `JsonField("user_email")` and `JsonField("class")`. Some of them import it from `json` and others from `serialization`, and `ProfitSelection` also pulls `NonNull` from an in-house `annotations` package. Gson does not read any of these annotations. So any class that Gson handles falls back to Java field names, and those often differ from the keys: `photoIds` against "ids", `index` against "idx", `userEmail` against "user_email".

The fix is to annotate each field with Gson's `SerializedName`, using exactly the same key string or `CompanyColumns` constant it has today. That keeps the wire format identical. In `Company` I keep the `value =` form so each line stays parallel to its `ColumnInfo` line. I also update the comment on the transient fields, which says they have no mapping, so that it names `SerializedName`. In `ProfitSelection` I switch `NonNull` to the androidx one. I did consider leaving the custom annotations in place and teaching Gson to read them through a field naming strategy. That would keep both in-house packages alive and hide the mapping behind indirection, and removing that dependency is the whole goal. Moving to the standard annotation is the direct route.

The edge cases are mostly in `Company`. Its transient fields (`hidden`, `localWelcomeUrl` and the others) have no key annotation. Gson probably skips transient fields by default, which matches the comment that they are local device state. I still need to check that no exclusion setting elsewhere changes that. Fields under Room's `Ignore`, namely `locations`, `hasEstimatingMaterials` and `estimatorCheck`, keep their JSON keys, because Room does not fill them. Any non-transient field without an annotation, in parts of the class I am not editing, would now be written by Gson under its Java name. I need to look at those fields.

`createdAt` and `updatedAt` are `Calendar`. Gson's default handling of `Calendar` probably does not match what the server sends. Whether a type adapter is already registered needs a look before I rely on this. Each `SettingLabor`, `EstimationSection` and `Terms` has a "class" key with a default value. Gson will write it out, and on read it will overwrite it with whatever arrives, which seems to be the intent.

There are more classes using either in-house annotation beyond the ones I am touching here, so I need to search for both imports and convert every one. Once no class imports them, the annotation packages can be deleted. The Gson dependency also has to be on the classpath of every module that holds these models, which is probably the core module and the app module. The parsing code also has to call Gson for these types rather than the old reflective reader, and that call site still needs checking.

A test should serialize a `Company` with known values and assert that the output keys are the `CompanyColumns` constants. It should also assert that transient fields such as `hidden` are absent, and then parse the output back and compare fields, including `locations` and the booleans. For the small classes, a round trip on `EmailRequest`, `IdsRequest`, `PhotoIdList`, `SettingTable` and `PricingTiers2` should show "user_email", "ids", "idx" and "good/better/best" on the wire. A `SettingLabor` round trip should keep "class" and "manualPrice".